The train details screen breaks in several ways when the server misbehaves. An empty reply for the train list never falls back to the saved list. An empty or non-JSON reply during a manual refresh leaves the screen stuck "refreshing", so later refreshes are ignored and the progress dialog can stay up. One failed route request for a selected train closes the whole screen. Clearing the route table also deletes the "no results" message row. Failures should end cleanly, the stored list should be used when the server returns nothing, and the screen should stay open when a route fails.

In `onSuccess` the response is parsed into a `JSONArray` and then checked with `!result.equals("[]")`. Comparing a `JSONArray` to a String never matches, so the condition is always true. Every reply goes to `parseRoute` or the list parser, even an empty one, and the cache branch that runs `LoadDataTask` with "1" or "0" can never be reached. I'll test on `result.length() > 0` instead. An empty reply should still be parsed, and show as no results, when there is no cached copy (`!isSaved`). That keeps the existing cache branch for the one case it was written for. The cache branch also never clears `refreshing`. Since it is the end of a refresh, it has to set `refreshing = false`, or the next refresh request is ignored.

The catch around parsing only prints the stack trace. An HTML body makes `new JSONArray` throw, the progress dialog is never dismissed, and `refreshing` stays set. The simplest fix is to send that path through `onFailure(response)`, which already dismisses the dialog and clears the flags during a refresh. I prefer this to copying the cleanup into the catch, so both failure paths behave the same. Other screens handling the same problem probably get the same treatment.

When nothing is refreshing, `onFailure` shows a toast and calls `finish()`. That is right for the first load of the train list, because there is nothing to show. It is wrong for a route request, where the list is already on screen and the user only picked a train. I'll limit `finish()` to `!pRoute`, so a failed route shows the toast and the screen stays open.

The route table has a header row and then a message row. Selecting a train calls `removeViews(1, childCount - 1)`, which throws away the message row along with the old stops. It should start at index 2 and remove `childCount - 2` views. The "no results" branch has a different bug: it calls `routeContainer.removeViews(1, count - 2)`. That removes the message row it has just made visible and leaves the last stop row behind. It needs `removeViews(2, count - 2)`. `openCampaignPage` makes the header visible but never hides the message row, so a real route would sit under a stale "no results" message. It must set `messageRow` to GONE. The route path's cache-or-fetch check passes `false` to `AppUtils.isDataStale`, the same value the list path seems to use. It should probably be `true` for route data, though I still need to confirm what that argument selects. Existing tests that count route children and index cells must move by one to account for the message row.

A test should save two train numbers locally and have the list endpoint return "[]", then check that the spinner shows the stored list. It should then refresh once with "[]" and once with an HTML body. Each refresh must set `refreshing`, and afterwards `refreshing` must be false with the dialog dismissed. Finally it should select a train whose route request fails, then assert the network toast appears and the activity is not finishing.